An alarm set for exactly 00:00 is never armed when the receiver's midnight reschedule runs. The receiver skips it and moves on to a later alarm of the day, or arms nothing. The earliest waiting alarm of the day should be armed even when it is at 00:00, so a midnight alarm actually rings. A regression test should cover this case.

The receiver looks for the next alarm with a grouped query on contacts plus the month. It selects today's rows whose bud2 lies between now and maxminut, and collapses them on _dm with the having clause "min(bud2)". SQLite treats that expression as a truth value. When the earliest bud2 is 0, meaning 00:00, the value is false and the whole group is dropped. The cursor then comes back empty, and the code takes the curresbudnul path as if nothing were waiting. I plan to change the having clause to "min(bud2) IS NOT NULL". That keeps the one-row collapse and still filters out an empty group, but no longer depends on the minute being non-zero. I'm keeping the single grouped query rather than rewriting it as an ordered query with a limit, to keep the change small. While in this method, I'll close the cursor and dbHelper in the empty branch before calling curresbudnul. I'll also have the MediaPlayer completion listener release the player it is handed, not the cast22 field.

The test has to run at local 00:00. It reads the UTC time and sets a default GMT offset that makes the current minute 00:00 locally. If the seconds are past 50, it first sleeps 11 seconds so the minute does not roll over mid-test. It inserts one alarm at minute 0 and another at minute 600, then broadcasts to ShortTimeEntryReceiver with fnamesob set to 1. It asserts that the alarm is armed at midnightPlus(0) and that notiftitl1 carries the midnight row's id.